Several Robolectric test classes, including this watchlist news drawer test, each carry their own identical private helper that pumps the main looper until a condition holds and otherwise fails with "timed out". The waiting behaviour should live in one place so every test shares it.

Right now this test defines a private static await(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms each pass, then asserts the condition with the message "timed out". The same body is copied into LiveDetailTest, LiveReportTest, TradeServiceTest and BindBankCardTest. Any change to the timeout or the polling would have to be made five times, and the copies could drift apart.

AppDriver already drives the app under Robolectric, so that is the natural home for a public static await with the same loop, bound and message. Each test keeps calling await unchanged through a static import. I prefer this to a shared base test class because the setups differ: some start Backend in @BeforeClass, while TradeServiceTest signs in per test. Keeping the semantics identical means the existing tests are the check. They should compile with no local await left to shadow the import and still pass. Here I drop the BooleanSupplier import. shadowOf and assertTrue probably still have other uses in this file, so I need to check before removing them.